The BLE library's shared logging helper is called `Logger2`. The numeric suffix suggests a second or temporary version, and it makes every call site look provisional. The helper should be known simply as `Logger`, in the same `com.calrovia.ble.core.log` package. Every caller across command building, GATT callbacks, parsing, connection and pairing code, and call hang-up should use that name. Nothing that gets logged should change: same messages, same owner argument, same levels.

Today the packet builder logs through `Logger2.log(owner, message, level)`. In `buildPhoneCommandResponse` it does this three times: once for the incoming bytes, once for the checksum comparison, and once for the outgoing response, always with a null owner and level 1. The same static call appears in `CallHangup.logResult`, in `GattCallbackHandler`, in the pedometer parser, in `BmpDeviceConnection`, in `PedometerProtocolHandler` and in `PairingConnection`. Those callers pass `this`, `GattCallbackHandler.this` or null, with levels 1 to 3. Nothing is functionally wrong. The name is the problem: it reads as a leftover variant rather than the library's logger.

I'm renaming the class itself to `Logger` and updating every import and call site to match, keeping the `log(Object, String, int)` signature exactly as it is. That way each call changes only by name. There is another route: keep `Logger2` and add a thin `Logger` that forwards to it. I'm not taking it, because two names for one thing is the confusion I'm trying to remove, and callers would keep drifting between them.

Before renaming I need to confirm a few things. Nothing else named `Logger` should already exist in `com.calrovia.ble.core.log`. No file that calls this helper should also import some other `Logger`, such as `java.util.logging.Logger`, because that would clash on the simple name. `LogManager` and `LogLevel` are separate classes and stay as they are. Besides the files I know about, probably more call `Logger2`, so a project-wide search has to come back empty. There is no behaviour to test here beyond compiling. A check that `buildPhoneCommandResponse` still returns the same seven response bytes for a given input confirms that only the logging calls moved.